The category rows on the transfer screens should each show how many of that type's files have actually arrived. Receiving three files (two apps, one image) should show "应用程序 1/2项" mid-transfer and "应用程序 2/2项", "图片 1/1项" on the finish screen. Today the counts don't reflect arrivals, and the finish screen never refreshes them.

Right now AdapterListLoader only wraps TransferCategoryUpdater, which counts the list by type into the adapter's rows. The adapter, though, reads per-type done counts from progressList, in slots 0, 1, 2, 3, 8, 4, and nothing fills them with the records that got through. I'll have AdapterListLoader run TransferCategoryCounter over the items. Its callback clears adapter.progressList, loads the done counts into it, and calls notifyItemRangeChanged across every row with payload 101, so the rows rebind their counts without a full reload. That means keeping adapter and items as properties. TransferAdapterUpdater on the send side then delegates to AdapterListLoader too, so both directions count the same way.

TransferFinishFragment.render only resets the list, so it should also launch AdapterListLoader, and the fragment should launch FinishLauncher to follow the screen's state. The loopback test should receive two apks and one jpg and wait for both the mid-transfer and the finish-screen row texts.